The dialog and screen binding classes wrap every `findViewById` result in an explicit cast to the declared view type, such as `(TextView)`, `(RelativeLayout)`, `(MaterialCardView)` or `(RushBuyCountDownTimerTitleView)`. These casts are redundant and clutter the code with warnings. The lookups should read cleanly with no change in behaviour: same lookup order, same missing-view handling, and the same failure when a view has the wrong type.

Right now each binding's `bind` method sets `id` for a view, calls `rootView.findViewById(id)`, casts the result to the field's type, and breaks out of the `missingId` block if the result is null. `findViewById` is generic over the returned `View` subtype, so the type is inferred from the variable being assigned and the explicit cast adds nothing. The cleanest fix is to drop the casts. Suppressing the warning would leave the noise in place, and changing the declared types would alter the bindings' public fields, so I prefer neither. This relies on the project compiling against an SDK where `findViewById` is generic, which I probably have, but I still need to check.

Behaviour has to stay the same. With generic inference the compiler still puts a checked cast at the assignment, so a view of the wrong type at `R.id.timerViewTitle` still throws ClassCastException. The existing comments about that stay true. The null checks, the `break missingId` paths and the lookup order do not change, so the id reported for a missing view is the same as before. The same pattern runs through the other appointment dialog bindings and `ActivityOpeningHoursSelectBinding`, so I update them together. A test should check two things. A layout with the wrong widget type should still fail with ClassCastException. A layout missing several children should still report the first id looked up.